The splash ad view reports an exposure to the splash listener on every click and also when the ad's exposure fires. As a result, one splash ad can produce several exposure callbacks, which inflates impression counts. Each splash ad should report at most one exposure to its listener, while clicks are still reported every time.

Today the click handler in SplashAdView calls splashListener.onAdExpose(adLoader) right before onAdClick on every click. The comment there says so: each click reports an exposure first. The exposure path calls onAdExpose again whenever the listener and adLoader are non-null. So a user who sees the ad and taps it twice triggers three exposure callbacks. I want an instance-level boolean that records whether an exposure has already gone to the listener. Both paths check it and set it before calling onAdExpose.

I'm keeping the click-path exposure instead of deleting it, because a click could arrive before the exposure path runs. In that case the listener should still get an exposure ahead of the click. The adapter-side calls, adExposure and adClick on getAdapterAdInfo(), stay as they are, since only the listener reporting is in scope. A test should check that repeated clicks give exactly one onAdExpose and one onAdClick per click. It should also check that exposure-then-click and click-then-exposure each yield a single onAdExpose.